The blob cache registry keys caches by name only, so a second context whose cache directory differs gets back a cache living under the first context's directory. Each distinct directory should get its own cache, so that files land where the caller's context expects.

Right now getCache looks up sCacheMap by the bare name. It builds the directory from context.getCacheDir() plus "blobcache/" and the name only when the lookup misses. Once one context has opened "foo", any later caller asking for "foo" gets that BlobCache back, even if its own cache directory is elsewhere. That happens under Robolectric, where each test has a fresh application, and it would happen across differing contexts too. The stale cache may point at a directory that has been wiped, or it may share state between runs.

The fix is to compute the directory first and key the map by dir.getPath(). Callers then share a cache only when they really resolve to the same files. Clearing the map per context is not needed. The maxEntries, maxBytes and version of an already-open cache still win for the same path. A test should open the same name from two contexts with different cache dirs and expect two distinct caches.